The app security screen's view model no longer fits the shared contract other code now expects. Callers and shared tests need a uniform way to reach where a fetched merchant is stored and who hears about changes, to read whether the lock screen is on, and to switch it on or off. The screen parameters' constructor argument was also renamed, so this view model no longer compiles.

Today AppSecurityViewModel keeps merchantServices, homeAnnouncementService and lockScreenEnabled to itself. Its only ways to change screens are showTimeoutSettings and showIntroScreen. loadingState and idleState build their params with copy(state = ...), but the params type now takes that field as baseState, so those calls break. Reading defaultParams().state inside loadingState probably still works, since the class likely keeps a state accessor; I should check that. I also want the companion to offer a default params value, so shared code can get one without an instance.

I add thin pass-through members rather than renaming the private fields or changing the show methods. That way the existing init logic, event handling and navigation stay as they are, and the shared contract's names live in one small block. Turning security on maps to showing the timeout settings, and turning it off maps to the intro screen. A test should check that each accessor returns the same object as the injected dependency. It should check that enabling and disabling send the same navigation as the existing show methods. It should also check that loadingState and idleState still carry the loading and offline flags.